The GIF-to-frames loader in FrameAnimationDrawable relies on cryptically named internals of GifDrawable to get the frame count and to free the decoder afterwards. That is fragile and hard to read. It should use GifDrawable's public, readable API so that behaviour stays correct if the library changes.

Right now the loader builds a GifDrawable from a resource id and gets the frame count from `gif.b()`. It then reads `getDuration()`, fills `frameTimes` and pulls each frame with `seekToFrameAndGet(i)`. Afterwards it calls `gif.d()` and then `gif.f.recycle()` to tear down. Those one-letter members are unclear. They couple this class to the library's private layout, and it isn't obvious that two calls are needed to release the native decoder and the bitmap buffer. The readable equivalents are `getNumberOfFrames()` for the count and `recycle()` for the cleanup. `recycle()` should cover both steps at once, though I still need to confirm it frees the same resources.

The frame loop, the extra slot in `frameTimes`, and the IOException handling that leaves partially added frames in place all stay as they are. Other call sites that touch these internals probably need the same treatment. A test should load a known GIF and check that the frame count and the total duration match the file.